On the L8 screen, the timed jump to L9 (and the interstitial that follows it) fires 5000 ms after the screen opens, even if the user has already pressed back to L6 or left the app. L9 then pops up over whatever they are doing. Pressing back also leaves L8 on the stack. The jump should only happen from L8 while L8 is actually showing.

Right now onCreate makes a local Handler and posts an anonymous Runnable with a 5000 ms delay. That runnable starts L9 and then calls showInterstitial. Nothing keeps a reference to it, so it can never be cancelled. After onBackPressed starts L6 and shows the ad, the callback still fires later and drags the user to L9. Also, onBackPressed does not finish L8, so L8 stays underneath.

I'm following what L5 gets. The handler and the runnable become fields. onStop removes the pending callback, and onRestart posts it again with the full 5000 ms delay. This means L9 opens only from a visible L8, and returning to L8 restarts the countdown rather than resuming it. I prefer onStop to onPause because a dialog or a partly covering window shouldn't cancel the timer. The interstitial shown during back would stop L8 anyway. onBackPressed also gets finish(), which ends L8 so onStop clears the runnable. A test should check three things: pressing back before 5000 ms never opens L9; backgrounding and then returning opens L9 5000 ms after the return; and one uninterrupted stay opens L9 exactly once.